The add-micro-union bottom sheet does not fit the rest of the app. It sits on the wrong fragment base, keeps its save callback private so the other screens and helpers cannot reach it, and sends the name and description as a single list. It should pass them as two separate values.

Right now AddZenvoTecBottomSheet extends FragmentBaseBottomSheet and keeps onClickListener private. When the user taps save, it reads edtMuName and edtDescription and calls onClickListener with one list holding the name and the description. The FormViewBinding it uses is a plain ViewBinding, and it now exposes edtMuName, edtDescription and an inflate for the micro-union layout. HiltFragmentBase is also being changed to accept ViewBinding generics. So I move the sheet onto HiltFragmentBase, like the edit sheet, which is moving onto its own Hilt base.

TorveFenCallback probably needs to take two arguments now. Its callers should get name and description directly and not index into a list, so the callback's declaration and every call site that builds or unpacks the list still need a look. I make onClickListener public because the edit sheet now exposes its listener too. The save behaviour does not change: the sheet stays open after save. A test should type a name and a description, press save, and check that the callback receives both strings in that order and that the sheet is still shown.